Several web view screens each carry their own copy of the rule for following a link. Links to the page's own host stay in the view. Other http or https links go to the system browser, away from the "Android" JavaScript bridge. The screens affected are the common web view, measure finish and test result screens, and the custom web view widget. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can quietly drift apart. I want one shared rule that every screen follows, with the current behaviour unchanged.

Today CommonWebViewActivity, MeasureFinishActivity and CommonTestResultActivity each override shouldOverrideUrlLoading(WebView, WebResourceRequest) with the same block. It compares the host of view.getUrl() against the request URI's host using TextUtils.equals, and loads a match in the view. Otherwise, for http or https schemes, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. Every other case is dropped, and the callback always returns true. MyWebView does the same thing in its String-based override, through a private isSameHost helper.

MyWebView is the natural owner because it already wires up the "Android" bridge. I'll replace isSameHost with a public static openLink(Activity, WebView, Uri) there. The activities and MyWebView's own client will call it. A static method that takes the activity suits the activities, which build their own anonymous WebViewClients rather than using MyWebView, and it needs no instance. Each caller still returns true itself. The method returns nothing and only decides where the link goes, never whether the WebView handles it.

Edge cases have to stay as they are. A null current URL must skip the same-host branch. Null hosts on both sides count as equal under TextUtils.equals, which is the existing behaviour. Non-web schemes are still ignored, and a missing browser still fails silently. Each activity then drops its now-unused Uri, TextUtils and ActivityNotFoundException imports and imports MyWebView instead. A test should pin down the four branches: same host loads in the view, a foreign https link fires the intent, a foreign non-web scheme does nothing, and a null current URL never loads in the view.